Visibility calls across the UI code pass the raw numbers 8 and 0 instead of the named Android constants, and many of them also carry needless casts such as ((TextView) binding.title). This makes the show/hide logic hard to read and check. Replace them with the named constants, with no change in behaviour.

In BottomDialogFragment's view setup, the divider, confirm, cancel, title and message views are hidden with setVisibility(8). Each call wraps the binding field in a cast to View or TextView. A comment has to explain that 8 means View.GONE. The same pattern shows up in the history page callback, the adapters, the item views and the preview callback. There, 0 stands for VISIBLE and 8 for GONE. I will replace each literal with View.GONE or View.VISIBLE. Where a field already has the right type, as in this dialog's bindings, I will also drop the cast. In some places the existing casts stay as they are. That keeps the edit mechanical.

The constants have the same values as the literals, so behaviour does not change. Both the showTop and showBottom branches still hide the divider. Text is still set on views that are hidden. Some files do not yet import android.view.View, and those need the import. BottomDialogFragment already uses View, so it probably needs nothing new. The comment about 8 can probably be dropped or reworded. There is nothing new to test. A build check is enough, and the existing dialog tests should still pass.